The adapter that deletes a single Items row is written against opaque types (e_2, f_2) and binding calls with unclear names (O, k, w), so it is hard to read or check. It should use Room's standard deletion adapter and statement types, the same as the surrounding DAO code, and still delete by videoId and itemType.

DeleteItemAdapter currently extends e_2, and its bind takes an f_2 statement. From how bind uses them, O(1) writes a NULL when videoId is null, k(1, …) writes videoId as text, and w(2, …) writes itemType into the second placeholder. The class names and one-letter methods are unclear, and the neighbouring ItemDao is moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. If this adapter stays on the old base types, it probably no longer fits where the DAO uses it. Adding thin wrappers that map the old names onto Room would only keep the confusion alive, so I am switching straight to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, using bindNull, bindString and bindLong.

The argument order has to match the WHERE clause: videoId goes in position 1 and itemType in position 2. The Int itemType widens to a long without loss. The null check on videoId stays as it is. Other users of e_2 and u1.f_2 still need a look. A test should save two items that share a videoId but have different itemTypes, delete one of them through this adapter, and check that only the matching row is gone.